The shared ringtone store held by ActivityRingtones is referred to under an upper-case name that reads like a class. It collides with the store's own type name, and other screens reach the store under a different name. Every screen should reach it under one ordinary field name, so the code reads clearly and stays consistent.

This fragment lists downloaded ringtones. It reads them from ActivityRingtones.RingtoneStore.getDownloadedRingtones() in the background task, and when the user confirms a removal it calls ActivityRingtones.RingtoneStore.removeRingtone. The field name is capitalised exactly like the RingtoneStore class, so a reader cannot tell a static call on the type from a call on the instance. The favourites list also reaches the store through a separate ringtoneDb name. I am renaming the field to ringtoneStore, which follows Java field naming and no longer shadows the type. Keeping a second alias would only preserve the confusion.

Behaviour here should not change. The store entry still goes first, then File.delete, then the row, and the entry and row are removed whatever delete returns. The class comment names the field too, so it needs updating. The declaration in ActivityRingtones and every other reference, such as the initialisation through DisplayUtils.initRingtoneStore in ActivityFavorites, must move to the new name. A build catches any reference I miss. A test should check that removing a downloaded ringtone still drops it from getDownloadedRingtones.